The view-binding classes for our list rows, starting with the one for the arsheaf layout, use names like cardView, linearLayout2, textView2, viewGroup and z for their parameters and locals. These names don't say which field or layout id each one stands for, and the constructor arguments don't even follow field order. That makes it easy to wire the wrong view to a field. I'd like these classes to read cleanly, with every name matching the field or id it holds and self-describing inflate parameters, and with no change in behavior.

The binding class holds seven views: netflixCard as the root, plus linear25, frameLayout26, thumbnail, duration, linearTextContent and title. The private constructor takes them in layout order, which the Javadoc says differs from field order. Its parameters are named by type and counter: cardView, linearLayout, frameLayout, imageView, textView, linearLayout2, textView2. bind casts the root to CardView and looks up the six children by id with findChildViewById. If all six are non-null it builds the binding; otherwise it throws IllegalStateException with "Required views are missing". Both inflate overloads use layoutInflater, and the three-argument one also takes viewGroup and a boolean called z. The comment even has to say "When z is true".

The real problem is readability and how easily mistakes slip in. With two LinearLayouts and two TextViews distinguished only by a trailing 2, a reader can't tell linearLayout2 from linear25 or textView2 from title without tracing positions. A swapped argument would still compile, because the types match. If every constructor parameter and bind local carries the exact name of the field it fills, each assignment in the constructor becomes this.x = x. The call in bind then lists names that can be checked against the Javadoc's layout order at a glance.

I'm keeping the constructor's parameter order as it is and only renaming. Reordering it to match field declaration order is tempting, but the Javadoc documents layout order and the other binding classes follow the same convention. Changing order here would create a mismatch with them for no gain. For inflate I'm using inflater, parent and attachToParent, and the inflated view becomes root. These are the names Android's own API uses. The comment about needing a non-null parent can then be written in those terms. I'm also dropping the explicit casts on the findChildViewById results. That only compiles if findChildViewById is generic over its return type, so I still need to check its declaration before relying on it. If it returns a plain View, the casts have to stay.

Behavior must not move at all. The root is still cast to CardView. All six child lookups and the null check stay exactly as they are, the exception type and message are unchanged, and inflate still inflates with attachToRoot false and calls addView only when attachToParent is true. A null parent combined with true still fails at addView, just as before. This is a rename, not a behavior fix.

The same treatment applies to the sibling binding classes, such as CardBinding, ChhanBinding and ChannelsBinding, along with any others in the package. They should all end up with one consistent naming style. Callers are unaffected: constructors are private, and parameter names of the public inflate and bind methods aren't part of the call site. It's still worth a quick compile across the module to confirm nothing else refers to the old local names.

A test should pin down behavior, not names. Binding a view tree that contains all six ids should produce a binding where each field refers to the view with the matching id. In particular, linear25 and linearTextContent must not be swapped, and neither should duration and title. Removing any one id should make bind throw IllegalStateException with "Required views are missing". Inflating with attachToParent true should leave the root as a child of the parent, and with false it should leave it unattached.